The migration repository no longer builds against the reworked token DAO, which now exposes migration data through an explicit call rather than a property. The compiler also rejects the success-mapping chain. Migration must compile again and keep its current success and error behaviour.

The repository reads migration data from `tveDao.migrationData` as a property. The DAO is changing so that obtaining migration data is an explicit call. That fits better, because the read can throw `MigrationDataObtainingException`. I only need to switch to calling `getMigrationData()`. The existing catch still turns that exception into `MigrationError.LocalError`, and any other exception still propagates as before. Other callers of the DAO probably need the same update, so I should search for them.

The second problem is in the tail of the chain. `mapSuccessResult { MigrationSuccess.MigrationDone }` probably infers the narrow `MigrationDone` type rather than `MigrationSuccess`. Chaining `.mapErrorResult` then yields a type that doesn't match the declared return type. I could add an upcast inside the lambda, but pinning the result type argument to `MigrationSuccess` states the intent more clearly. A test should confirm three things: a DAO exception gives LocalError, a backend success gives MigrationDone, and a backend failure is wrapped as NetworkError.